The search activity's view binding looks up its list, its text input and its three clickable views (back, search, clear) through a helper whose name, `c_2.a` in package `d.a`, says nothing about what it does. Sibling binding classes use other lookup helpers, so the same job is done three ways. All bindings should use the standard ButterKnife required-view lookups, so the code is readable and consistent and a missing or mistyped view fails the same way everywhere.

Right now the constructor of DreamSearchActivity_ViewBinding calls `c_2.a` in two forms. With a class argument it fills `mRecyclerView` as a RecyclerView and `input` as an AppCompatEditText. Without one it returns a plain View for `img_back`, `click_search_button` and `clear_button`. Each of those views is stored in `backView`, `searchButtonView` or `clearView` so unbind can detach it, and gets its own DreamSearch click listener. What `c_2.a` checks is unclear from its name. The description strings ("field 'input'", "method 'doClick'") suggest it mirrors ButterKnife's required lookups. So I map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, and import `butterknife.internal.Utils` instead of `d.a.c_2`.

I could instead give the existing helper a clearer name or switch to `ViewFinder`, which BrandTestActivity uses. But ButterKnife, which provides `Utils`, is what `Unbinder` already comes from. Using it takes the extra indirection out of every binding. The same swap is needed in PsychologicalSearch, MyCollection, DreamSelect, BrandTest, ConstellationFragment and probably other bindings. Any remaining imports of `c_2` or `ViewFinder` still need a look. The ids, description strings, field assignments and listener wiring stay as they are. A test should pin down three things: each field is bound to a view of the declared type, clicking each of the three views reaches its listener, and a layout missing a required id fails with an error that names the field or method description.